Each test app in the suite picks the job its launcher activity runs from its own system property (store.job, gfx.job, w.job, act.job, while the jobs app already uses snx.test.job). Every test class also has its own copy of the code that boots the APK and checks that it exited with status 0. The store tests also pass a run number even on the first run. I want one property name for the job, snx.test.job, in every app, and one shared way for tests to boot a job. A failed boot should report the app, the job, the status and the output.

Today the private run helper in the store test takes a job name, a run number, a data directory and extra properties. It builds an array that starts with store.job and store.run, boots the APK built from "store", asserts status 0 with the process output as the message, and returns the "store" log lines. GfxTest, WidgetsTest, ActivitiesTest and JobsTest each hold a near copy of this, differing in the property prefix, the app name, the parameters they take and what they return. ActivitiesTest's pick test even calls Apks.boot directly with act.job=pick and never checks the status. So the duplication has already caused an inconsistency.

The fix belongs in Apks. I'll add one public entry point that takes the app, the job, the data directory (fresh when null) and the extra properties. It appends snx.test.job=job, builds and boots the app, and throws an AssertionError unless the status is 0. The error names the app, the job and the status, with the output below. Each test's helper then becomes a one-line delegation. This only works if every test app's launcher activity reads snx.test.job instead of its own prefix. The store, gfx, widgets and act apps need that change, and WidgetsTest's class comment that still mentions -Dw.job has to be corrected. I could keep the per-app prefixes and pass the prefix into the helper, but that keeps a naming scheme nobody benefits from. A single name also makes it easy to see which job a failing boot ran.

For the store test specifically, I'm dropping the run number as a parameter. Run 1 is the common case: prefs, files, sqlite, provider, settings and parcel all start there. Only prefs and sqlite read back on a second boot, and for those I pass store.run=2 as an ordinary extra property. This means the store app must treat a missing store.run as run 1. I need to check its launcher activity for that, because if it parses the property as a required integer, every first run breaks. The settings and parcel jobs pass a null data directory, and the helper should keep meaning "fresh directory" for null, as boot already does via dataDir().

While I'm in the launcher command line, the class path logic is worth simplifying. It currently probes with Class.forName whether LAUNCHER is visible to Apks' own class loader, and appends LAUNCHER_CLASSES only when it isn't. That answers a question about the test JVM, not about the child process. I'll always append LAUNCHER_CLASSES after classPath() and delete onClassPath. If the launcher is already on the test class path, the earlier entry probably wins and the extra directory is harmless. I should still confirm that nothing relied on the directory being absent.

One ordering detail: the job property now goes after the caller's properties rather than before them. If a caller ever passed its own snx.test.job, the later -D probably takes effect, so the helper's job wins. No current caller does this, but it's worth remembering.

The expected log lines in StoreTest don't change. That is the real check: if the store app reads the new property and defaults the run correctly, prefs still logs the commit and the main-thread listener on the first boot and the full read-back on the second. Sqlite likewise reproduces the v3 row set from disk. The file and symlink assertions after the files and provider jobs pin down that the data directory is still passed through. The other suites, with unchanged expectations, cover the rename in their apps.